In the WebViewFragment's URL handling, the intent category and action are written as raw strings ("android.intent.category.BROWSABLE" and "android.intent.action.VIEW"). This is brittle and harder to read than the framework's own names, so the code should use the SDK-defined constants, with unchanged behaviour.

In WebViewFragment, two places build intents from hard-coded literals. For URLs containing "alipays:", the code parses the URL with Intent.parseUri, adds the category as the literal "android.intent.category.BROWSABLE", clears the component, and starts the activity. In the dialog's positive-button handler, it builds a view intent with the literal "android.intent.action.VIEW". Typing these strings by hand invites typos that the compiler cannot catch.

Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW hold exactly those string values, so swapping them in changes nothing at runtime. Only these two call sites change. The surrounding logic stays as it is: the try/catch, setComponent(null), and dialog dismissal. The Intent import is probably already present because Intent.parseUri is used. There is nothing new for a test to cover. At most, I check that both flows still open the same targets.